In the cloud/SD record fragment, the talk button and the cloud-tip close button are bound to the wrong view IDs. Binding should use the IDs that match the current layout, so that tapping talk calls onClickTalk and tapping the tip's close icon calls onClickCloudTipClose.

CloudSDRecordFragment_ViewBinding looks up the talk button with R.id.talk and the cloud-tip close icon with R.id.img_close_tip. Each view goes through Utils.findRequiredView and gets a DebouncingOnClickListener that calls target.onClickTalk or target.onClickCloudTipClose. The comment says the portrait and landscape talk buttons both route to onClickTalk. If the layout now uses tb_vposition_talk and iv_cloud_tip_close, these lookups bind the wrong view or fail outright, because the lookup is required. So the fix is to point the two lookups at R.id.tb_vposition_talk and R.id.iv_cloud_tip_close.

I am only changing the ID in each lookup. The cached fields view7f080317 and view7f08030b, the listeners and the target methods stay the same. I still need to check that both IDs exist in the layout this fragment inflates. I also need to check whether the landscape talk button has its own binding with the new naming. A test should inflate the fragment, confirm binding does not throw, and confirm that clicks on the two views reach onClickTalk and onClickCloudTipClose.